Leaving the speed-limit or service-mileage settings screen before the stored values have loaded overwrites the vehicle's real settings. Today, when the screen is closed while it is still loading, or while it shows the retry view, it posts whatever the controls happen to hold. For speed-limit that is the screen's placeholder of 100. For mileage the spinners sit at their first position, which is 1000 km. A user who opens one of these screens and backs out quickly silently loses the configured values. Leaving early should change nothing on the server, and the next visit should still show the stored values.

Right now both settings activities post their values unconditionally in onStop. VehicleSpeedLimitSettingsActivity sends SetSpeedLimit built from the notification checkbox and seekBar.getProgress(). VehicleOdometerSettingsActivity maps both spinner positions back to km and sends SetServiceOdometer. Neither checks whether the stored values ever arrived. So a stop during loading, or on the retry view, writes the placeholders over the real settings.

Each screen already keeps a content group that becomes visible once the settings are shown. For the odometer screen that includes the error-13 case, where the spinners are shown at 1000 km. The simplest reliable signal is to post in onStop only when content is VISIBLE. I considered adding a separate "loaded" flag. But visibility already captures exactly the states where the user can see and edit real values, and it covers the error-13 path with no extra bookkeeping. Tracking whether the user actually touched a control would be a bigger change. Keeping the save on every stop with the settings shown matches the existing behaviour. The odometer class comment and the onStop comments need updating to say the post happens only once the settings are shown. The speed-limit onStop gets a short comment explaining the same guard.

Edge cases: the retry view also hides content, so a stop there sends nothing, which is what I want. A screen stopped after a successful load still saves as before. The odometer screen at error 13 still sends 1000 km, because it is shown.

For the tests in VehicleServicesJobsTest, I'll extend the existing speed-limit and odometer cases. After the stored values have been shown and checked, the test leaves, then opens the screen again and leaves it while the test holds the server so the load cannot be answered yet. The helper for that synchronizes on server around opening and leaving, so it needs the Activity import for its Class parameter. A third open must then show 60 on the seek bar, and "5000 км" on the next-service spinner. That pins down that nothing was posted over the stored values.